The map fragment's listener interfaces have drifted out of sync with their callers. The location observer calls methods like onLocationUpdated and onMapLocationUpdated, while implementers use assorted names. The project should compile and deliver location updates to every registered listener through one consistent callback name.

The observer receives each AMapLocation and forwards it three ways: to locationChangedListener, to belviNorListener, and to mapListener, and then animates the camera when a location is pending and autoLocation is on. Right now it calls onLocationUpdated on belviNorListener and onMapLocationUpdated on mapListener. The interface implementers disagree among themselves: some define onLocationUpdated, others onMyLocationChanged or onMyLocationChange. The callback names have drifted apart, so the call sites probably no longer match the interface declarations.

I'm settling on onLocationChanged for both listeners. The first branch already uses that name for locationChangedListener, so the observer becomes uniform. That also means renaming the method in every OnMapInteractionListener implementation. It is simpler than adding per-listener adapter methods. The camera animation branch and the null checks stay the same. Related renames elsewhere, such as onCameraChanged and onLocationPermissionChanged, and HomeFragment now registering itself as belviNorListener, have to line up too. A test should check that one location update reaches both non-null listeners exactly once and that a null listener is skipped safely.